The transparent home-screen widgets show the wrong hour's temperature for places in another time zone. The forecast's own UTC offset gets overridden by the device's offset, so a place like Mumbai on a UTC device reads the wrong hourly slot. The widgets should use the place's local time.

In NewWidgetProviderTrans I parse weatherEntity.getOffset() as fractional hours, so "5.5" becomes 19,800,000 ms. On a parse failure I log it and set 0. But right after that, any value that differs from currentGmtOffset gets replaced by currentGmtOffset. In effect the forecast offset is thrown away, and the device's zone always wins. So on a UTC device the widget picks the hour as if Mumbai were at UTC. WidgetProviderTrans has the same flaw with its offsetH != timeZone ternary, so both providers need fixing together.

The fix is to trust the parsed offset. I'll use the device's offset only as a fallback when the string is null or unparsable. I'm choosing the device offset rather than 0 as the fallback because the sister widget already keeps timeZone in its catch, so the two stay consistent. A test should pin a UTC device at hh:15 with a +5:30 forecast and check that both widgets show the temperature of the 20-minute-old current conditions, which fall in the place's current hour.